The drag listener switches on bare integers for drag actions (2, 3, 5, 6), with comments explaining what each number means. Readers have to trust those comments, and nothing ties the numbers to the platform's meaning. The switch should read directly in terms of the named drag-event actions. Behaviour must not change: location, drop, entered and exited must each still send exactly what they send now.

Right now the onDrag switch matches action 2 and reports "updated" with the view-relative x and y. Action 3 requests drag-and-drop permission and then sends "performOperation" with the URI strings. Action 5 sends "entered" with coordinates, and action 6 sends "exited" with no arguments. Each literal carries a comment saying which DragEvent action it is. That is the real problem: the meaning lives in prose, not in the code. I'll switch on DragEvent.ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED directly. These are compile-time int constants, so they work as case labels. The comments then shrink to the parts that still add information: a drop needs a permission request and is consumed silently if refused, and exit carries no coordinates. The same cleanup is happening elsewhere, for intent flags, window flags, USB constants and AudioManager values, so this keeps the style consistent.

There is no behavioural edge case, since each constant has the value its old comment claimed. Every other action still goes to whatever the default branch does today. A test should send synthetic location, drop, entered and exited events and check which channel method is invoked and with which arguments. It should also check that an unhandled action still returns the same result as before.